The sleep-complete dialog hands its record to the sleep time view through an explicit setter call, which looks out of place in Kotlin. The view's record is to be set the same way as other Kotlin properties, with the displayed sleep start and duration left exactly as they are.

Right now the dialog builds a SleepTimeRecordView.Record from endSleepResp. The start is sleepStartTime, falling back to the current epoch seconds, times 1000. The duration is actualSleepTime, defaulting to 0, times 1000. It then passes the record to sleepTimeView through setRecord(...). The view probably exposes record as a Kotlin property, or is being changed to do so alongside this. Assigning to binding.sleepTimeView.record is the idiomatic form. If the old setRecord method is removed or renamed in the view, this call site has to follow.

I keep the Record construction and both null fallbacks unchanged, so a missing start or duration still renders the same way. Other callers of setRecord elsewhere in the project still need a look. A test should check that the view receives the same start and duration millis as before, including when both fields are null.